Several shared settings fields in AppState have names that do not match what they hold, which makes the gallery and video code hard to read and easy to misuse. `thumbnailSize` holds the image albums tab's view mode, not a size. `albumNameSortOrder` also holds date-added orders. `compactGridViewType` is the image files view mode for every mode. `multiSelectionMode` is the long-tap action. `sdcardScanned` actually means "refuse duplicates in playlists". `folderContentSortOrder` is the videos sort order. Each field should carry a name that says what it stores. Behaviour, stored preference keys and values must stay exactly the same.

In the image albums fragment, the view mode the user picks is written to `AppState.thumbnailSize` and saved under "pref_view_mode_gallery_albums_tab". That mode is one of "album_grid", "album_grid_compact" or "album_list". The same field decides whether `setupRecyclerView` builds a `GridLayoutManager` or a `LinearLayoutManager` and whether `onConfigurationChanged` builds a new `GridLayoutManager`, drives the padding through the "_grid" check, and goes to the adapter's `setViewMode`. The sort choice lives in `AppState.albumNameSortOrder` and is saved under "pref_sorting_gallery_albums_tab". It holds both "album_name_*" and "album_date_added_*" values, and picking the active field again flips its direction.

The problem is only in the names. Nothing about a thumbnail size is stored in `thumbnailSize`, and `albumNameSortOrder` is wrong whenever the user sorts by date. Elsewhere it is the same: `compactGridViewType` holds every image files view mode, including list and squares, and `multiSelectionMode` holds the long-tap action. In `MediaLibrary.addTracksToPlaylist`, `sdcardScanned` gates whether duplicates are allowed, and a comment has to explain that. `folderContentSortOrder` is read as the videos sort order in `VideoFoldersFragment` and in `sortFolders`. Readers have to learn each mismatch by heart.

I want to rename the fields themselves to names tied to the screen and meaning: image albums view mode and sort order, image files view mode and long-tap action, no-duplicates-in-playlists, and videos sort order. I considered two alternatives. Adding comments at each use is what the code already does, and it has not fixed anything. Adding accessor wrappers around the old fields would leave the misleading names at the source. A plain rename is mechanical and lets the compiler find every reader and writer.

The preference key strings must not change. Neither must the stored values like "album_grid" or "album_date_added_asc", so users' saved settings still load after an update. The switch cases in `onCreateOptionsMenu` compare against those same literals, so they stay as they are. Only the identifier changes, and every branch, toggle rule and layout choice should behave exactly as before. I also want to update the comment in `addTracksToPlaylist` so it names the new flag instead of `sdcardScanned`.

Beyond this fragment, the declarations in AppState have to change. The same goes for `ImageFilesFragment`, `VideoFoldersFragment`, and `MediaLibrary.sortAlbums` and `sortFolders`. Whatever code loads these fields from preferences at startup needs the same rename; I still need to check where that happens, probably in the main activity or a settings loader. The test fixture's `freshProcess` resets these fields to defaults and must use the new names, or the tests will not compile.

For tests, the existing gallery rules test already covers the important behaviour, so it only needs the new names. It checks the sort flip from "album_name_asc" to "album_name_desc" when name is chosen again. It checks that picking date added starts at "album_date_added_desc" and then flips to ascending. It checks that list mode gives a `LinearLayoutManager`. Then it resets the fields and starts a fresh `MainActivity`, and expects "album_date_added_asc" and "album_list" to come back from preferences. That last step is the one that proves the keys were left alone.